The comic reader screen and its settings dialog expect the reader view model to expose state it does not have. The dialog needs a public event that reports the orientation the user just picked (true for portrait). The activity needs flags for the pay tips animation and for tips that show only once per view model. Without these, orientation switches and tip overlap handling cannot work.

Today `ComicReaderViewModel` keeps a private `likeResultEvent` typed `SingleLiveEvent<BaseResponse>`. It is posted only when the chapter like request succeeds, and an IOException is swallowed. The settings dialog, however, wants `likeResultEvent` as a public Boolean event that it sets when portrait or landscape is checked. The name is taken by the wrong thing, and it is private. I will move the like response to a private `chapterLikeEvent`, leaving its success-only posting unchanged. Then I will declare a public `likeResultEvent` of type `SingleLiveEvent<Boolean>`, with a comment stating the meaning, because the name alone is unclear. I keep that name because the dialog already calls it. Anything that observed the old private like event probably needs a look so it follows the rename.

The activity reads and writes `isPaymentEnabled`, `isLimitCardTipsShown` and related state as plain Kotlin properties. So I will add public `var`s that default to false rather than getter and setter methods. `isPaymentEnabled` stays true while the pay tips animation plays, and `hasBlockingOverlay` makes other tips wait for it. The "shown" flags enforce at most once per view model. `isFreeCardInterceptTipsShown` probably serves the `free_card_intercept_tips` branch. What `isRefreshFlag` is for still needs checking. The activity also calls `initialize` and `getAnimationVid` and assigns `readerMonitor`, and I still need to confirm these exist in the view model. Tests should pin down three things: the orientation event emits true for portrait and false for landscape, the like event fires only on success, and each flag starts false and stays set once set.